The preference-saving methods in PridemexCore are spelled "Organizacion" (saveLastUsedOrganizacionCode, saveLastUsedOrganizacionName), but the getter beside them already says "Organization". Callers have to remember which spelling each method uses. Rename them to the English spelling so the API reads consistently. Also tidy misleading local names in the last-visited-page reader.

In PridemexCore, saveLastUsedOrganizacionCode and saveLastUsedOrganizacionName write to the preference file opened through platform.open(PREFERENCE_FILE_NAME). The matching read method, getLastUsedOrganizationCode, already uses the English spelling, and the save method's different spelling is why App needs a comment explaining that it delegates to the core method "as named there". App's own getter is also misspelled, as getLastUsedOrganziationCode. The method that reads the last visited page stores the result in a local called lastUsedOrgCode, even though the key it reads is com.pridemex.SHARED_PREFERENCE_LAST_VISITED_PAGE. That name misleads anyone reading the method, so I'll call it lastVisitedPage. Behaviour stays the same: the same key, the same "" default, the same isEmpty check.

These are plain public-method renames, so I'll rename them and skip a deprecated alias; App is the caller I know of. App's delegations and its misspelled getter need updating, and so do the callers in LookupActivity. I'll search the project for any other references to the old spellings. No behaviour changes, so a successful compile is the main check. A small test could still confirm that saving and reading the organization code round-trips through the preferences.